When the download list's view is made again by the same fragment, for example after it is detached and attached, the rows already held are kept and the database rows are added on top, so entries show twice. The list should show exactly what is stored. Separately, deleteFile reports success even when the delete fails, which misleads callers.

In onCreateView the fragment loads every RingEntity through findAll and adds them into ringsList, the same list the adapter was given, then calls notifyDataSetChanged. The fragment keeps its fields across view recreation, so on a second onCreateView ringsList still holds the earlier rows and addAll appends duplicates. Swapping in a new list would leave the adapter showing the old one, so I keep the same list and clear it before adding. The star, cut-list and ring-type lists probably share this pattern and need the same clear. A test should detach and attach the shown fragment, then assert the exact item count.

In deleteFile, the branch where the delete fails prints the failure message yet returns true. It should return false, and the doc comment should list a failed delete among the cases that return false.